Selecting the language item in the toolbar of the Arabic reading screen can open the language dialog more than once. It also keeps reopening it whenever the underlying data changes, and it may pass an empty value to the dialog. The dialog should appear once per tap, and only after the language data is available.

Right now, onToolbarItemSelected with HomeMenuItem.LANGUAGE registers showLanguageDialog as an observer on viewModel.mutableBookmarks, tied to viewLifecycleOwner, and never removes it. Every tap adds another observer. LiveData delivers the current value to each new observer and then every later emission to all of them, so the dialog stacks up or pops up again on updates. A null value would also reach showLanguageDialog. The name mutableBookmarks is unclear for data that is treated as languages, but I leave it as it is.

I'll register a lambda instead. It ignores nulls, and on the first non-null value it calls removeObservers(viewLifecycleOwner) and then shows the dialog. Removing by owner also clears any leftover observer from an earlier tap, which is probably acceptable if nothing else in this fragment observes mutableBookmarks with that owner. That still needs a check. A test should pin down that two taps plus a later emission produce exactly one dialog per tap, and that a null value shows none.